PrefsStore's getBoolean2 opens the "shared" preferences file with a bare 0 for the mode, and the class comment has to explain that 0 means private. Readers should be able to see the mode from the call itself, so the code explains itself without that note.

Right now getBoolean2 calls context.getSharedPreferences("shared", 0). The class Javadoc carries an extra sentence saying that this 0 equals MODE_PRIVATE. The code is correct, but the meaning lives in a comment rather than in the code. Comments like that tend to drift, and a reader has to cross-check them. I want to pass Context.MODE_PRIVATE directly. Context is already in use here for the context field, so the call can name it. With the named constant, the Javadoc sentence about mode 0 serves no purpose, so I drop it. The first sentence about the "shared" file stays as it is.

This is a readability fix only. The constant has the value the comment already claims, so the file name, default value and IllegalStateException fallback all stay the same. Other classes are getting the same cleanup of bare flag numbers, such as the bindService and addFlags calls. I should probably also check whether any other getSharedPreferences call in this class still passes a literal mode. No new test is needed beyond the existing behaviour that getBoolean2 returns the stored value or the default.